Screener starts DbSelectorActivity using the bare request code 1234. IndexingActivity's onActivityResult also matches on a bare 1234 to ask the screener for the next database action. These two literals have to stay identical, yet nothing ties them together. The request code should be a single named, shared value so the launch and the result handler cannot drift apart.

In Screener, when a database lookup returns more than one row, I store currentDbAction and currentITable and call startActivityForResult on the owner activity with the literal 1234. A single row is applied directly, and zero rows leave the queue waiting. IndexingActivity's onActivityResult switches on requestCode. Its case 1234 calls screener.signalNextDbAction() to advance the queue. The round trip only works because both files repeat the same magic number, and the comment above the row-count branch repeats it a third time.

I plan to put a named constant, NEXT_DBACTION_MSG, on AppContext and use it in both places. AppContext is probably the home for app-wide constants. Using it as a switch label means it must be a compile-time int constant. I'll make the value 1234 so behaviour stays identical. I also need to update the comment so it names the constant rather than the number. I should look for any other uses of 1234 as a request code. A check worth having: after the selector activity returns, IndexingActivity still calls signalNextDbAction.